The EffectsPlayer helper that validates media files is named as if it picked filter ids. It actually checks whether a file is valid, so every validation call site reads misleadingly. Its name and parameter names should say what it does, so the code that reads its result codes is easier to follow.

Right now EffectsPlayer.selectFilterIds(paths, opts) just forwards to ResolutionChecker.checkFileValidity. Callers treat the list it returns as validation result codes: in DZMovieValidation, 0, 2 and 3 map to callback errors, and other validators reject on codes such as 1, 3 or 4. The name "selectFilterIds" and the vague parameters "paths" (it is a single path) and "opts" (really the unsupported features list) hide that. I'll rename the method to checkFileValidity with parameters filePath and unsupportedFeatures, matching the ResolutionChecker method it wraps. I'll keep the static wrapper instead of having callers reach into ResolutionChecker directly, so the call sites still go through EffectsPlayer.

This is a pure rename, so behaviour and the returned codes stay the same. Every caller has to be updated in one go. That covers this file, MovieValidationTask, PreviewActivity, IntermediatePlayer, DZVideoValidator and VideoValidationTask, along with comments and javadoc that mention the old name. I should grep for any leftover references, including reflection or string uses. A compile is the main check. A test could confirm that the wrapper returns exactly what ResolutionChecker.checkFileValidity returns for the same inputs.